The playback-state and scrub listeners call the owner's UI helpers by names that no longer describe what they do. We want them to use the owner's clearer method names for refreshing the views, cancelling pending control animations and scheduling auto-hide. Behaviour must stay exactly the same, and the call sites should read consistently.

In PlaybackStateListener3, codes 1 and 2 refresh the UI and then clear control animations before their preview and lock handling. The later branch unlocks the controls, starts the time bar presenter and sets hidden based on timestamp versus lastPositionMs. It then clears animations and schedules auto-hide. ScrubListener also clears animations when a preview is active or a drag is underway. These calls need to move to updateViews, cancelPendingAnimations and scheduleHide. Those are probably the names the owner now uses, so the owner's declarations still need a look to confirm they exist and keep the same semantics.

This is a rename only. I keep the call order, the isPreviewActive and canShowControls conditions, and the isSeeking reset exactly as they are. resetAutoHide in ScrubListener keeps its name. Any other callers of the old names elsewhere in the project still need a search so nothing is left pointing at a missing method. A test should pin down that codes 1 and 2 still refresh and cancel animations, and that the scheduling branch still schedules a hide.